Several UI tests each carry their own copy of the same "wait until the party menu reaches state N" poll, and one of them has a slightly different version. The shared test helper class should offer this wait once, so the tests stay consistent and new tests can reuse it.

ShopTest has a private partyMenu(state) that polls through Phone.waitUntil. It reads the commandMenu field of DataReader.current as a Game and checks that it is non-null and that its currentIndex equals the state. PartyMenuTest has the same code under the name waitFor. ResumeTest inlines its own variant, which reads commandMenu from the BattleMenu returned by newGame and skips the null check. Three copies can drift apart, and that last copy already has. The fix is to move one version into Phone as a public static partyMenu(int) and call it from all three tests.

I'm keeping the null check and DataReader.current as the source. That way ResumeTest no longer needs to hold on to the field reference. The waitUntil label stays "party menu state N", so timeout messages read the same as before in ShopTest and PartyMenuTest, while ResumeTest's "quit question" label becomes "party menu state 25". There is a separate, unrelated cleanup in Phone: get and set now share one field lookup. No new test is needed. The existing tests moving onto the shared helper and still passing is the check.